Several test classes each have their own way to open MainActivity at a given NavHost route. Some build an intent through VrTestSupport.mainOn, and others dig the NavController out of the activity lifecycle by reflection. The same goes for signing in a stub user. These copies drift apart and are fragile. Every test should open the app at a route, and sign in, the same way.

Right now PanoramaTest and XYSJTest call ActivityScenario.launch with VrTestSupport.mainOn("xysj"). SchoolLibraryTest and VipTestSession each hold their own copy of a helper that launches MainActivity with launch_status VALID and then reads LifecycleRegistry's observerMap by reflection to find the NavController and navigate. The reflection depends on how the Navigation library keeps its observer internally, so it can break on a dependency bump, and the copies are identical apart from their names.

I'll add a shared launchAtRoute in the com.welrivo.xxp.ui test package and a logInNewUser there too. Then VipTestSession.login and VrTestSupport's own login helpers (probably) can delegate to logInNewUser, and mainOn can go away. SchoolLibraryTest now passes the full route pattern, "yxk?schoolCode={schoolCode}", probably because the new helper matches the destination's declared route rather than navigating. I still need to check how launchAtRoute resolves that. In this test the switch is one line. The existing flow stays the same: wait for "图书馆", click it, then check the started activity. That flow should still pass, which pins down that the route really lands on the xysj screen.